The bottom menu sheet crashes when it is open and the device rotates, or when the app is restored after the process is killed. The system cannot recreate the fragment because it has no way to rebuild it or recover its title and options. The sheet should survive recreation and still show the same title and options. Tapping an option on a recreated sheet should just close it instead of crashing.

XertBottomMenuSheet extends BottomSheetDialogFragment, and its only constructor takes a title and a list of options and stores them in fields. When the fragment is showing and the activity is recreated, the fragment manager rebuilds it through a public no-argument constructor. There is none, so recreation fails. Even with one, the title and options fields would be null. I could have the hosting code dismiss the sheet before rotation, but the normal fragment pattern is cleaner. That means a public empty constructor, with the data stored in the arguments Bundle. The existing constructor keeps setting the fields and also puts "title" and a copied ArrayList of "options" into arguments. onCreate restores them only when options is null.

The listener can't go in a Bundle, so a recreated sheet has none. The ViewHolder's click path already skips the last item, which is Cancel and only dismisses. It now also has to skip the delayed callback when mListener is null, so a tap just closes the sheet. Callers that set the listener after construction probably still need a check to see whether they should re-attach it. A test should rotate with the sheet open and check that the same title and options appear. Tapping a non-cancel row should then dismiss without a crash.